In the "select upload album" screen, two things go wrong. First, after a configuration change such as rotating the device, the activity rebuilds its album/folder view on top of the one the system already restored. This duplicates the browser screen or resets the user's navigation. Second, the children listed inside a contributing folder are tagged as owned by the user, not as contributions. Downstream behaviour that depends on ownership then treats them wrongly. Both should behave consistently: navigation survives recreation, and contributed content is labelled as contributing.

At the end of onCreate, the activity reads albumFolderId, albumId, ownership and mediaType from the intent and then calls showAlbumOrFolder(albumFolderId, albumId, false) every time. On recreation the framework probably restores the previously shown fragment and its back stack already. A second unconditional call then adds or replaces a fresh root view and loses where the user had navigated. The usual fix is to do the initial display only when savedInstanceState is null and let restoration handle the rest. I prefer that to trying to detect an existing fragment by tag, because it is simpler and matches the standard idiom. I still need to confirm that showAlbumOrFolder has no side effects beyond showing the fragment that the activity relies on after restore.

The second problem is in the branch that loads a contributing folder's children. The folder items and album items built there are given Ownership.OWNED. The sub-album branch right below already uses Ownership.CONTRIBUTING for the same contributing context, so the folder branch is simply inconsistent. I'll switch both the AlbumFolderItem and the AlbumItem mappings in that branch to CONTRIBUTING. The filterByContentType step and the other fields stay as they are.

A test should rotate or recreate the activity after navigating into a subfolder and check that only one browser view is present and the navigation position is kept. It should also check that the items loaded for a contributing folder carry CONTRIBUTING ownership.